Our coroutine lambda classes implement the Kotlin Function2 interface as a raw type, so the compiler emits unchecked and raw-type warnings on every one of them. These warnings bury real ones. We want these classes to declare the interface with type arguments, so they compile cleanly without changing behaviour.

ListenToPagingProductsCoroutine extends SuspendLambda and implements Function2 with no type parameters. The Java compiler treats that as a raw type, which gives a warning here and at every place that calls invoke or passes the instance on as a generic Function2. The same raw declaration runs through many sibling classes, such as LogoutCacheClearer, UpdateCartCollector, SearchResultsListener and OrderDtoMapper. So I am changing all of them together, not this one alone.

I parameterise the interface as Function2<Object, Object, Object>, not with precise types like the paging value and a Continuation. The existing invoke and create overrides probably take and return Object, and the pagingProducts field is Object. Narrower type arguments would force those signatures to change and could break overriding or callers. With Object the erased interface stays the same, so runtime behaviour and bridging do not change. A test only needs to confirm that the class still compiles and still behaves as a Function2 when it is launched.